When the device list shrinks, the paged live-view grid can stay on a page that no longer exists. This leaves the user on an empty or broken page, or risks a crash. After a reload it should land on the last valid page. Separately, the debug dump of devices should log device numbers without trouble.

Right now, in both places where pages get rebuilt through infoToPages, the check is gridview.currentPage() > pages.size(). It then restores to pages.size(). Pages are zero-indexed, so when the current page equals pages.size() it is already out of range, and the check lets it through. When the check does fire, restoring to pages.size() is itself one page past the end. I'll switch the comparison to >= and restore to pages.size() - 1, in both the setter near the top and the refresh path that calls notifyDataSetChanged. One edge case still needs a look: if infoToPages can return an empty list, this would restore to -1. I should check whether it always yields at least one page.

In the page-dump loop, info.getDevno() goes straight into Log.d. That probably isn't a String, or it may be null. Wrapping it in String.valueOf makes it safe to log.

A test should shrink the item list while the grid sits on the last page. It should assert the current page becomes the new last index, including when the old index equalled the new page count.